The pipelined read/write task in the SMB2 server has misleading field and constructor parameter names. The fields called `context`, `session`, `requestId`, `offset` and `length` actually hold the connection state, the server, the session id, the message id and the tree id. The handle map is also a raw `ConcurrentHashMap`. Because of this, anyone reading or changing the pipelining code can easily pass arguments in the wrong slot or misread what `handleRead`/`handleWrite` receive. The task should name its data after what it really is and type the handle map. Behaviour must not change.

Right now `PipelinedSmbTask` stores its constructor arguments under names that don't match their use. In `run()`, `requestId` is written into `Smb2Server.threadSessionIds`, so it is really a session id. The values in `offset` and `length` are passed straight through as the second and third arguments of `server.handleRead` and `server.handleWrite`. From the caller's side, those slots are the message id (a long) and the tree id (an int). `session` holds the `Smb2Server` itself and `context` holds the `ConnectionState`. `run()` also copies every field into a local, mostly under the same name, before using it, which adds noise and nothing else.

I'll rename the fields and constructor parameters to `server`, `sessionId`, `connectionState`, `messageId` and `treeId`, and type `handles` as `ConcurrentHashMap<Long, OpenHandle>`. Once the fields have honest names, the local copies in `run()` are redundant, so I'll read the final fields directly. I'll also drop the explicit `Long.valueOf` and let autoboxing handle the `threadSessionIds.set` call. The constructor parameter order stays exactly the same, so existing call sites keep compiling and pass the same values. Because the parameter order doesn't change, I'd rather do a pure rename than reorder anything and risk breaking callers.

One wrinkle is that a field is now called `connectionState`, the same as the static `Smb2Server.connectionState`. The qualified static reference keeps them apart, so that's fine. I still need to check whether anything outside this class reads these public fields by their old names. I also need to confirm that `handleRead`/`handleWrite` accept the generic map type. A test should check that a pipelined read or write still produces the same response bytes as before. It should also check that the handlers see the session id set in the thread-local.